Converting a picture to grayscale for the Glyph matrix gives wrong brightness. The array conversion weighs the colour channels from the wrong bytes, and the bitmap conversion puts matrix-scale levels into 0..255 colour channels. Each channel should get its proper weight, so images look right on the matrix.

toGrayscaleArray reads the bitmap through asIntBuffer, which is big-endian by default. An ARGB_8888 pixel stored as R, G, B, A bytes therefore arrives as 0xRRGGBBAA. rgbaToGrayscale expects 0xRRGGBB, so every channel is read one byte off and alpha is treated as a colour. Shifting the value right by 8 with an unsigned shift drops alpha and lines the channels up, and it needs no change to rgbaToGrayscale or to its other caller. toGrayscaleBitmap has a separate problem: rgbaToGrayscale returns matrix levels scaled by BRIGHTNESS_MULTIPLIER, and those go straight into Color.rgb. Dividing by that multiplier brings them back into 0..255.

I'll test both paths with a single pure green pixel. Green's byte is in the same place whether pixels are stored RGBA or BGRA, so the test doesn't depend on storage order. With a weight of 587/1000, the array should hold 149 * 16. The bitmap pixel's red and blue should be about 149. The tolerance is 4, because RGB_565 keeps only 5 or 6 bits per channel.